When a launcher test's wait for a node times out while a popup or dialog is showing, the failure message breaks down: instead of listing every window's semantics tree, it fails for a different reason and hides what the screen held. The message should print all windows.

The wait helper in LauncherTest repeatedly idles the main looper until `compose.onAllNodes(matcher)` finds something. When that runs out, it builds an AssertionError from `compose.onRoot(true).printToString()`. `onRoot` expects exactly one root. When a dialog, menu or other popup is open there is more than one root, so the dump itself fails. The resulting error then hides the one we meant to raise, and it loses the tree we wanted to see. Those are exactly the cases where a dump is most useful.

The fix is to select every root with `onAllNodes(isRoot(), true)` and print the collection. The unmerged flag stays true, and the `isRoot` import takes the place of `onRoot`. This covers both a single window and several. A check of the fix would open a popup, wait for text that never appears, and assert that the AssertionError message names the matcher and includes nodes from both windows.